When a video export fails before ffmpeg ever starts, for example because the photo layer behind the video cannot be loaded, the "adding audio" progress dialog stays on screen indefinitely. The user is stuck and cannot tell that the export failed. A failed start should close the dialog, just as a finished ffmpeg run does.

Today the video branch of doInBackground builds an ffmpeg command and calls FfmpegExecutor.execute with an ActionDispatcher. The comment there says it plainly: a failure to start is only logged, and nothing dismisses addingAudioDialog. The else path can fail the same way, since it first loads the background bitmap from page.backgroundPath. Either failure lands in a catch that prints the stack trace. The only thing that closes the dialog is probably the ffmpeg callback, so when ffmpeg never runs, the dialog never closes. Nothing in onPostExecute's default case acts on the result either.

I'll let doInBackground report the outcome. It returns page.videoUrl after the work has been handed to ffmpeg and the statistics callback is enabled, and it returns null from each inner catch around execute. Then, in the default case of onPostExecute, a null result dismisses addingAudioDialog through the owning Statusmaker_editpage. I prefer this to dismissing from the background thread, because onPostExecute runs on the UI thread. Returning a value also keeps the success path clear of a second dismiss that would race with the ffmpeg callback. An exception in the outer try, such as from the statistics setup, falls through to whatever the method returns after the switch. I should check that this is null as well, so that the dialog closes in that case too. A test should prepare an export, delete the background file, run MediaExportTask, and assert that the dialog is no longer showing.